The time-up observer for the memory game is implemented against a raw Observer. Its onChanged takes an Object and casts it to Boolean by hand. It also carries dead locals: a score read from MemoryGameActivity.baseValue that is never used, plus several redundant aliases of the activity. This makes it hard to read and hides the value type from the compiler. The observer should declare that it receives a Boolean and drop the noise. Its behaviour must not change: clear the timer animation, cancel secondTimer, and show the right dialog and sound. The same cleanup applies to the sibling observers.

Right now TimeUpObserver implements raw Observer. onChanged(Object it) copies the activity field into this_$receiver and casts it to Boolean. It assigns MemoryGameActivity.baseValue to a score local that nothing reads, then makes more final aliases of the same activity inside each branch. Both branches clear the animation on ll_timer and cancel secondTimer when it is non-null. Then one shows "Time Up!" with R.raw.time_up and the other shows "Game Over" with R.raw.game_over. None of the aliasing does anything, and the cast is only there because the type parameter is missing.

I'll parameterise the class as Observer<Boolean> and take Boolean timeUp directly. Every alias becomes the activity field. Dropping the score line removes a read of baseValue. That read is probably side-effect free, but I should confirm it is a plain static field. I'm keeping the two branches as they are rather than merging the shared clear-and-cancel steps. That keeps this cleanup purely mechanical and leaves the comment describing both branches accurate.

A null Boolean still throws on unboxing at the if, as the existing comment says. I'm not changing that here. Callers that register this observer with LiveData<Boolean> should now typecheck without raw-type warnings, but I still need to check each registration site. TopPlayerObserver, MemoryGameListObserver, TransactionListObserver and LoginStateObserver get the same treatment with their own type arguments. A test should check two things. Posting true cancels secondTimer and requests the "Time Up!" dialog with time_up, and false requests "Game Over" with game_over. A null secondTimer must not crash either path.